EditProfileActivity carries redundant code. Its image-picker result handler checks for RESULT_OK twice, one check nested inside the other. The uppercase text watcher copies a string into a throwaway local before setting it. The code should be tidied for readability while keeping behavior exactly the same.

In onActivityResult, the outer check already guarantees resultCode == RESULT_OK, so the inner identical check is always true. I'll drop it and bring the body up one level. The body takes the Uri from intent.getData(), decodes it through AppUtils.decodeImage with the content resolver, stores it in mProfileImage and shows it in mPhoto. The behavior doesn't change. Flattening is better than restructuring into an early return because it keeps the method shape that matches RegisterFragment, which gets the same cleanup. The method still doesn't look at requestCode, and it still doesn't guard against a null intent. Those stay as they are.

In the uppercase watcher, `capitalized` is just an alias for `expected`. Passing `expected` directly to text.setText is equivalent. The comparison against `base`, and moving the cursor to the end with setSelection, stay the same. Related files get the same kind of unused-local cleanup. There is no new behavior to test. A manual check is enough: pick a photo and confirm it shows, type lowercase and confirm it is forced to uppercase with the cursor at the end.